The exception-to-text helper in ext_fun is called errorMessage, which reads like the raw Throwable message. Callers, such as the shop-config insert failure log and the app-wide coroutine handler, should use a name that says a condensed summary is logged, consistently across the codebase.

In FetchShopConfigCoroutine, when shopConfigDao.insertAll throws, the catch block logs "insertAll error message:" followed by e.errorMessage() and falls back to an empty ArrayList. The AppCoroutineScope exception handler uses the same helper. I am renaming the helper in ext_fun to shortMessage, so every import and call site has to move to the new name. I am replacing it outright rather than keeping a deprecated errorMessage alias. A lingering alias would let both names spread. The build itself will flag any caller I miss.

At this call site only the import and the helper name change. The log prefix, the tag from LogTagProvider.defaultTag(), and the empty-list fallback all stay as they are. Whether the helper's output text also changes depends on its body in ext_fun, and I still need to check that. The other unshown callers need to be updated too. A test should confirm the project compiles with no remaining errorMessage references. It should also check that an insertAll failure still logs with the same prefix and still yields an empty list.